When the search panel is closed with a slide and then reopened before that slide finishes, it can end up hidden, reset or in the wrong position even though the layout counts as open. A quick close-then-open should leave the panel visible and in place.

In SlidePanelLayout the slide animator gets an inline AnimatorListenerAdapter. Its onAnimationEnd reads the layout's current isOpen rather than the direction that animator was started for. If closed, it hides searchPanel, clears searchInput's text and focus, and sets appList back to position 0. Otherwise it calls moveContent(targetX). A close slide that is overtaken by a reopen probably still gets its end callback, since cancel also fires onAnimationEnd. At that point isOpen may already be true, so content snaps to the close target. If the callback arrives first, the panel is hidden. Either way the visible state and the open flag drift apart.

I'll move this into a small named listener, HideAnimListener, built with the layout and targetX. It should act only when its own slide truly finishes, not when it is cancelled, so a stale close can neither hide the panel nor move it. The test is to open, then call setPanelOpen(false, true) followed by setPanelOpen(true, true), idle the looper, and assert listPage is VISIBLE. With kb_open set, the search input should also be focused after a normal open.